Two tests in MyProfileTest, the badges one and the wealth-grade one, each repeat the same setup line for line. It boots a phone, signs up "bob01" with phone verification and a gift sent to himself, logs in, and opens the "我的" tab. The only difference is which gift gets sent. The shared setup should live in one place, so later tests for the profile tab that need a gifted user do not copy it yet again.

Today seeMyBadges and readTheWealthGradeExplanation each build their fixture inline. They call Phone.boot(), then Users.signUp for "bob01" with PW and "鲍勃". Inside the callback they call ProfileTest.verifyPhone with "13900000001", then GiftManager.GiftSend(1, gift, 1, 0, 0, 0), then phone.run(200). After that comes Users.logIn and a click on "我的". The two blocks differ only in the second GiftSend argument: 0 for the rose in the badges test, 4 for the 10-gold gift in the wealth test. Any change to the signup flow has to be made twice.

I'll pull this into a static helper that takes the gift index and returns the phone already on tab 4. A JUnit @Before method is the alternative, but it can't carry the gift index, and other tests in the class probably don't want this user at all. Making the helper static and package-visible also lets other test classes reuse it, the way this class already calls ProfileTest.verifyPhone.

The helper has to keep the exact order. The gift is sent inside the signup callback, before logout and login, and phone.run(200) still runs before the callback returns, so the send settles first. Each test keeps its own assertions untouched. The badges test still expects "暂未获得任何徽章" to be absent. The wealth test still expects the "10" and "90" figures. Those unchanged assertions are what confirm the refactor kept behaviour the same. No production code changes.